In HealthActivity, the layout managers for the content list and the type-label list set their orientation with a bare integer 1. Readers have to trust a comment or memorize the value to know the lists scroll vertically. The code should state the orientation by its named meaning, with no change in behavior.

Right now HealthActivity builds a LinearLayoutManager in two places, in the content list setup for rv_content and in initTypeLabel for rv_type_label, and calls setOrientation(1) in each. The content setup carries a comment explaining that 1 means vertical. initTypeLabel has no comment, so its intent is opaque there. The magic number also hides the meaning from anyone scanning the code, and lint tools probably flag it because the parameter expects one of the orientation constants.

I'll pass LinearLayoutManager.VERTICAL in both spots. That constant is 1, so layout and scrolling stay identical. Since the call now says what it means, the explanatory comment becomes redundant and can probably go, though keeping it is harmless. Other activities may use the same literal and are worth a look. There is no behavior to test beyond confirming that both lists still lay out vertically.